When a connect is cancelled, or a newer connect replaces it, before the notification service finishes starting, the stale connect attempt still goes on to connect the peripheral. It should stop instead. Otherwise an unwanted or duplicate connection starts and can clash with the current one.

Right now the connect logic starts NotificationCenter. In its onResult callback, whatever the result, it always calls WellnessCommunicationSFWrapper.connectPeripheral with the target peripheral and the completion and failure handlers. That callback is asynchronous. By the time it fires, the user may have cancelled, which sets isConnectCancelled. Or a new connect request may have replaced connectLogicCallback. The old attempt knows about neither, so it goes ahead and connects.

I'll keep the existing flow and gate only the connect call. Before NotificationCenter.start I copy connectLogicCallback into a local final. In onResult I connect only if isConnectCancelled is false and the field still refers to that same callback. Comparing references is enough to tell a replaced request, and I don't need a separate request counter. One thing to check: the gated path now does nothing at all, and I should make sure cancel or the newer request reports its own outcome. A test should cancel before onResult fires, and separately start a second connect, and confirm connectPeripheral runs only for the current request.